The shared contract for meet-room seat views, the emotion view ids in the seat layouts, and the avatar widget's setter have all been renamed elsewhere. The big CP seat view still uses the old names, so it no longer matches them. Bring it in line so it compiles and behaves as before. It should still play the speaking animation only for an occupied, unmuted seat, show emotion effects, and display the user's avatar.

Right now `MeetRoomCpBigItemView` overrides a method called `hide()`, but its body does the opposite of hiding. It reads `linkData?.seat?.isMute()` and falls back to true when there is no seat. It then starts the speaking animation only when the seat is unmuted. `showEmotion` forwards to `binding.linkEmotion`. Both branches of `bindData` set the avatar by assigning the `userAvatar` property with a `UserAvatarBean` built from the normalized avatar URL and gender.

The shared method is being renamed so its name says it plays the effect, and every seat view has to follow. That includes the middle and small CP views, which I update the same way; the small one has an empty body. Anything that calls the old name on these views probably needs updating too, which is worth a search. The emotion view id in this layout becomes `emotionView`. Other layouts use `emotionEffectView`, so I need to check this layout's XML rather than assume. The avatar widget has been reached through a property, `setAvatar` and `bindAvatar` in different views. I move every call site to the one setter instead of keeping a property shim, so there is a single entry point.

The behaviour has to stay the same. An empty or offline-only seat still counts as muted and never animates. The live-mode badge logic in `bindData` is untouched. A test should pin down three things. An empty seat and a muted seat start no animation, and an unmuted occupied seat does. An emotion message reaches the renamed view. The avatar gets the normalized URL and the correct gender flag for both user types.